The goals screen calls the shared betting helper through generic names: calculateBet, clearSelection, saveProject, clearCache, and the two extra-pass-way tables. Other play types, such as mix score and win/loss, use the same helper under the same names. When reading a call site, it is unclear which play type's rules it uses, and the helper cannot give each play type its own clearly named behaviour. Each goals call should point plainly at goals-specific logic. The key-value cache should also be reached through the same accessor the other screens already use. Behaviour should not change.

Today BjsGoalsFragment does all its bet work through EvsaNix with play-neutral names. It calls calculateBet from the times field, the pass-way refresh, the guts change and the delete-from-selection path. It calls clearSelection when matches are reset or removed, saveProject when the user saves, and clearCache when onPause finds no open match. The pass-way builder reads two static maps: moreStringWaysByPass, keyed by the first character of a basic way, and moreStringWaysBySize, keyed by the capped match count. Saved state goes through CacheStore.Companion.getMmkv() under keys prefixed "bjs_goals_". The ad JSON and its save time also go there, but only when the response code is 0.

The trouble is that other screens call the same names with different meaning. MixScoreFragment calls EvsaNix.calculateBet, clearSelection and its own save method. BjsWLFragment calls EvsaNix.saveProject. As more play types share the helper, one generic name either has to branch on the kind of match or rely on overloads. In both cases the reader of a call site cannot tell which rules apply. I will give each play type its own names in the helper and move every caller over. For goals that means getGoalsBetInfo, resetGoalsMatch, saveGoalsProject, clearGoalsCache, goalsGroupOptions and goalsPassTypes. The sibling screens get matching names, such as getMixScoreBetInfo, resetWdlMatch and saveWlProject.

I could keep one overloaded name and let the argument types choose the method. That is fragile here. The lists passed in are generic collections, and Java chooses an overload from the static types, not from what the list holds. Separate names make each call site say what it means. Overloads also cannot cover the tables, which are fields rather than methods. The cache accessor moves from getMmkv() to getStore(), because MixScoreFragment already reaches the store that way. All screens should read the same.

The values this fragment passes do not change. The stored key strings stay exactly as they are, so state saved before the rename still restores afterwards. The restore path still raises a cached multiple of 0 to 1. The two pass-way lookups keep their keys: the first character of each basic way, and the capped size. The delete path still clears the match before removing it from selectedMatches, because those match objects are shared with the main list's groups. The comment near updateStringWays names the bet calculation, so it has to follow the rename or it will point at a method that no longer exists here.

Outside this file, the helper needs the new goals-specific entry points. Every other fragment that used the old names has to move at the same time: CompetitiveMixFragment, MixScoreFragment, BjsWLFragment, and LotteryWLPeriodFragment, which reads the project from MixHelper. If any caller is missed, the build will probably fail, which makes a miss easy to find. I still need to check whether anything outside the fragments uses getMmkv() or the old table names.

A test should check that saving goals state and restoring it round-trips the position, multiple, stop-bet flag, lottery number and both pass-way lists under the unchanged keys. It should check that a cached multiple of 0 comes back as 1. It should check that with no open match the goals cache is cleared, so the next start fetches from the network. It should check that the goals bet calculation returns the same amount and maximum bonus as before for a fixed selection. It should also check that deleting a selected match resets that match's options.